In the POST request path of VolleyController, the local variable that holds the request is called jsObjRequest, which suggests a JSON object request, but it is really a StringRequest. This misleads anyone reading or maintaining the networking code about which response type comes back and which Volley class is in use. The name should say what the object actually is, and behaviour should stay exactly the same.

Inside the branch that runs when NetworkUtility.hasInternetConnection(activity) is true, the method builds a StringRequest with an overridden getParams, success and error listeners from createMyReqSuccessListener and createMyReqErrorListener, and the name jsObjRequest. It then sets a DefaultRetryPolicy using MY_SOCKET_TIMEOUT_MS, tags the request, cancels pending requests with the same tag through VolleySingletonQueue, and queues it with addToRequestQueue. The "jsObj" prefix probably comes from copying a JsonObjectRequest example. Nothing here parses JSON, so the name is simply wrong, and a reader may expect a JSONObject in the success listener.

I'm renaming the variable to stringRequest, which matches its type. The name is local to the method, so only its uses there change: the setRetryPolicy call, setTag, and the argument to addToRequestQueue. Switching to a real JsonObjectRequest is not the goal, because that would change what the listeners receive and would also mean reworking getParams for body handling. The order of cancelAll before addToRequestQueue must stay as it is, as the existing comment explains, and the offline branch stays untouched. There is no behaviour change to test. A successful compile and the existing request flow still working are enough.